Accelerometer playback misbehaves in three ways. First, pressing PLAYBACK on a recording with no samples fails, because the code asks the empty sample map for its first key. Second, pressing PLAYBACK again while a sample from the earlier run is still waiting to be shown lets that stale sample into the new run. Third, the dot's vertical offset is scaled by a different dimension than in live mode, so it lands in the wrong place. Playback should tolerate empty recordings, restart cleanly, match live positioning, and stop its timer once it ends.

Right now, starting playback resets lastKey and timeOffset and then calls scheduleNextSample unconditionally. Its comment already says it needs a sample, since TreeMap.firstKey throws on an empty map. Each scheduled TimerTask posts work that reads samples.firstKey(), sets xOffset from V() and yOffset from W(), updates the label, removes the sample, and reschedules only while samples remain. When the map empties, nothing ever cancels the Timer, so the timer is probably left running with nothing to do. Also, if playback restarts while a posted sample is still waiting, that sample later runs against the new map and consumes its first key.

I don't want to track pending tasks or drain the queue. Instead, each scheduled task captures the timer it was created under in a final local (owner). When it runs, it returns early if timer has since been replaced. This works because a restart creates a new Timer. The start method schedules only when samples is non-empty and otherwise cancels the timer. The run path cancels the timer once the last sample is removed. For yOffset I use V(), the same as xOffset, to match live mode. ChartPanel needs the same owner check, the same cancel at the end, and an early return in load when there are no samples.

Tests should check several things. The y offset should equal accel·V()/2 divided by scale. PLAYBACK on an empty log should throw nothing on the EDT. A restart while the first sample is still queued on the EDT should leave exactly one point, not one extra from the old run.